Each codec's private unpack helper names its boolean "skip the first field" parameter differently: unpackCommand, tag, isMainBean, isLazy, readCommandId. Some of these names read as the opposite of what the flag does. We want one consistent name across the codecs so they are easier to read and maintain, with decoding behaviour unchanged.

In C1253_HeroMusicListRespMessageCodec, unpack takes a boolean called unpackCommand. When it is false, the method reads the command id with readShort. When it is true, the caller has already consumed the id, so reading begins at the music list. The name suggests the opposite of that behaviour. The sibling codecs have the same problem in other forms: readCommandId in C1662 is true exactly when the id is not read, and tag, isMainBean and isLazy say nothing at all. Every one of these flags means "the first field is already handled, skip it."

I'll rename the parameter to setFirst in this codec. The negated check and the Javadoc wording change with it, and the logic stays exactly as it is. The same rename goes through the Rank*, Recovery*, HintUIItem, MapLineItem, RichManCardItem and C125x/C1662 codecs, along with the remaining ones that still need a look. The parameter is private, so its name can't affect callers. The existing public unpack overloads that pass false keep their calls as they are. A round-trip decode test is enough here. It should cover both flag values and confirm that commandId is read only when the flag is false.